The DetailHelper class is full of bare magic numbers that are hard to read and easy to get wrong. SDK version checks compare against raw integers like 29, 32, 21 and 24. The connection-result check compares against 0. The track-label code uses -1, 1 and 2 for the unknown, audio and video track types, and -1 for missing format fields. A reader has to guess what each number means. I want these comparisons to read in terms of what they mean, with no change in behaviour, so the code is easier to review and maintain.

The class currently encodes several meanings as literal integers. In the audio attributes setup, `Util.SDK_INT` is compared with 29 and 32 to decide whether to apply `attributes.i` and `attributes.j` to the builder. In the language label code, 21 and 24 gate `Locale.forLanguageTag` and `Locale.getDefault(Locale.Category.DISPLAY)`. `onReportServiceBinding` treats `result.errorCode == 0` as success. `buildTrackLabel` is the densest case. It uses -1 for the unknown track type, 1 for audio and 2 for video, with a comment explaining this. It also uses -1 as the marker for an absent width, height, channel count, sample rate or bitrate.

None of this is a functional bug. It is a readability problem. Each number matches a named constant the platform or libraries already provide. The SDK levels are `Build.VERSION_CODES.Q`, `S_V2`, `LOLLIPOP` and `N`. The success code is `ConnectionResult.SUCCESS`. The track types are `C.TRACK_TYPE_UNKNOWN`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO` from ExoPlayer's `C`. The missing-field marker is `Format.NO_VALUE`. I'm fairly confident these have the same values as the literals: Q is 29, S_V2 is 32, LOLLIPOP is 21, N is 24, SUCCESS is 0, the track types are -1, 1 and 2, and NO_VALUE is -1. So swapping them in keeps behaviour identical. I'll confirm against the library version in use, since the whole change relies on these values holding.

I'm using the existing library constants and not defining private constants in this class. Local constants would duplicate values the libraries already own and could drift. It also makes sense that `MimeTypes.getTrackType` returns values from the same `C` family, so comparing its result against `C.TRACK_TYPE_*` matches the API's own contract. This needs two imports, `android.os.Build` and `com.google.android.exoplayer2.C`. `Format` is already imported. I'll check `ConnectionResult` resolves to a type that exposes `SUCCESS`.

The `when (trackType)` branches need care. Kotlin `when` accepts constant expressions as branch conditions, and `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` are compile-time Java constants, so the branches behave as before. The `else` branch still covers unknown and any other type. The inner `when (channelCount)` with 1 and further channel counts is a real count, not a sentinel, so I leave those literals alone. The same goes for `channelCount >= 1` and the `bitrate / 1000000f` conversion. The KDoc says the type "stays -1". I'll reword it to "stays unknown" and drop the inline legend comment, since the constant names now say the same thing.

There is an edge case in the `when` over track types. If two `C` constants ever shared a value, the branches would overlap. They don't for unknown, audio and video, so there is no ambiguity. I'm also only changing comparisons and return values, not the inference order, so the fallback sequence stays the same: codecs first, then width or height, then channel count or sample rate.

A test should pin down that `buildTrackLabel` still classifies formats the same way. A format with only a width should get the video label, without resolution text. A format with only a channel count should get the audio label. A format with nothing set should fall back to the language label. A format with a bitrate of `Format.NO_VALUE` should produce no bitrate text. For the SDK gates, the existing behaviour on each side of the thresholds should hold, though that is easier to confirm by review than by a unit test.